In the live-class chat, a photo picked during one visit and then abandoned without sending is still attached on the next visit. The first text message sent on the next visit quietly carries that old photo with it. Each visit to the chat should start with no photo pending, so that text goes out as text alone.

ChatActivity keeps the picked photo in the static field selected_file. Picking through imageViewCamera starts a picker with request code 233, and the result fills that field. Sending a message with a photo probably clears it again, since the existing test asserts it is null after "My working". A static field outlives the activity, though. If the user picks a photo, leaves, and comes back, the field still holds the old path, and the next send attaches it. The current test hides this because it resets ChatActivity.selected_file to null by hand before opening the activity. I'll clear selected_file in onCreate, right after init(). Clearing it in onDestroy or finish seems weaker: onDestroy isn't guaranteed to run, so a reset at the start of each visit is the dependable point.

The test should reproduce the real path rather than reset the field itself. I'll pull the picker steps into a pickPhoto helper. Then the test opens the chat, picks a photo, finishes without sending, and opens the chat again. It sends "Hello sir" expecting 5 rows, picks and sends "My working" expecting 6, and checks that selected_file is null afterwards. The row counts do not pin down that the first text after returning carries no leftover photo.